Haptic feedback calls across the UI kit pass bare integers like 1 and 3 as the feedback type. Nobody can tell which haptic is meant without looking up Android's values. The calls should use the named platform constants so intent is clear and reviewable, with no change in behaviour.

In RiveEventRunnable the event handler calls riveView.performHapticFeedback(1) after the optional trackClick. It does this for every event, whether or not an action item is mapped, and before it reads actionCallback. The literal 1 is Android's VIRTUAL_KEY haptic type, but the code never says so. The same pattern repeats in many click listeners: some pass 1, some pass 3 (KEYBOARD_TAP), and one passes 1 with a flag of 2 (FLAG_IGNORE_GLOBAL_SETTING). In a few places a comment even has to explain what the number means.

I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.VIRTUAL_KEY here. The values are identical, so the firing order and the unconditional call stay as they are. I won't wrap this in a shared helper: a direct platform constant is the smallest readable change. The other call sites need the same treatment, with their meaning-explaining comments trimmed. No behavioural test is needed. At most, a check that the view receives VIRTUAL_KEY when an event fires.